Saved places do not come back from the location database with the exact coordinates they were stored with. A point picked on the map at full double precision returns slightly rounded. Latitude and longitude should round-trip exactly, for both the full list and single active-location lookups.

Both getAllLocations and the active-location lookup read latitude and longitude with cursor.getString and then Double.parseDouble. The columns are probably stored as REAL. Asking SQLite for such a value as text makes it format the number with fewer significant digits than a Java double holds. Parsing that text back gives a nearby value, not the one that was stored. Coarse values like 13.06 survive, which is probably why this went unnoticed. Full-precision map coordinates such as 13.074673991195846 do not.

The fix is to read the coordinates with cursor.getDouble, which returns the stored binary value without going through text. I apply it in both read paths, including the SavedLocation constructor call. The id and active columns stay on getString with Integer.parseInt, because whole numbers survive the text conversion unchanged. How inserts bind the coordinates still needs a look, to be sure the write side keeps full precision too. The test should store a full-precision coordinate and assert exact equality, with zero delta, on both latitude and longitude.